The names around the dialog code in app.alarm no longer say what the things are. The main application window class still goes by PrayerTimesWindow. The save button in AdjustTimeDialog is wired to a forwarder whose name tells nothing about its job. The same kind of unclear names shows up in the sibling dialogs. The aim is a consistent, descriptive naming pass so the settings dialogs are easier to read and maintain, with no change in behaviour.

AdjustTimeDialog keeps a reference to the main window in the field `settings`, typed as PrayerTimesWindow. The constructor takes that type, stores it, and then builds the UI inside a try block that only prints errors. The save button gets a mouse listener, AdjustDialogClickForwarder. The offset combo gets AdjustDialogItemForwarder, and the `initialized` flag makes the dialog ignore item events fired while the combo is being filled. The window class is being renamed to MainWindow across the project, and the sibling dialogs (MethodSettingsDialog, AdjustmentDialog, AthanAlarmDialog) are moving at the same time. So this file has to follow: the import, the field type and the constructor parameter all change. The save listener becomes AdjustTimeSaveDelegate, which says what it does.

I am only renaming, not restructuring. Save still listens for mouse events rather than an ActionListener, and the item forwarder stays as it is. Any caller that constructs AdjustTimeDialog with the old window type needs a look, as does the new delegate class, which has to exist and call back into this dialog the same way the old forwarder did. A test should pin that clicking Save still triggers the dialog's save path, and that the dialog still accepts the MainWindow instance it is built with.